A failed interstitial load currently throws away an ad that is already loaded and ready to show. A dismissal that arrives late can also wipe a newer ad that loaded in the meantime. A ready ad should stay available until that ad itself is shown or dismissed.

Right now `mInterstitialAd` is a single shared slot. Each load sets it in `onAdLoaded`. The full-screen callback attached to each ad sets it to null on dismissal, and `onAdFailedToLoad` also nulls it. So if a second `initSmartFS` call fails, for example because the network is down, the good ad from the first load is lost for no reason. Also, the dismissal callback belongs to a particular `interstitialAd`. If a new load finishes before the old ad's dismissal arrives, that dismissal clears the new ad.

My fix is to drop the clearing from `onAdFailedToLoad` and keep only the log. In the dismissal callback, I clear the slot only when it still holds the same `interstitialAd` the callback was attached to. I considered cancelling or ignoring pending loads instead, but comparing identities is smaller and keeps every outcome tied to its own ad. The other callbacks on that object probably need the same identity check. Tests should cover three things. A failed reload leaves the held ad non-null and still logs "onAdFailedToLoad: Network Error". Showing empties the slot. A load that was pending during the show fills the slot again and stays filled.